The sticker animation helper still calls the editor API the way it used to work. The editor's duration getter for extension effects has been renamed, and reading a clip extra can now give back no value at all. The helper should compile against the current editor. It should still report the duration of the entry, exit or cycle effect. When a clip has no stored id or name for an animation, it should return an empty string rather than null, so callers can keep treating "no animation" as empty.

Today StickerAnimationHelper reads an effect's duration through `marvelBox.editor.getExtensionEffectDuration(clipId, effectName)`. It picks `effectName` from the animation type, with the cycle effect as one of the choices. The six private getters for entry, exit and cycle id and name return `marvelBox.editor.getClipExtra(...)` directly as a non-null `String`. The rest of the sticker code is moving from `meEditor` to `editor`. StickerAnimationUtils now reads durations with `editor.getEffectDurationUs` and writes them with `editor.setExtensionEffectDuration`. So the helper's getter has to use the same reader, or the two paths stop agreeing. `getClipExtra` on the current editor probably returns a nullable string now. That is why returning it from a function declared `: String` no longer type-checks.

I could widen the private getters to `String?` and push null handling out to `getAnimationId` and its callers. Instead I keep the non-null signatures and fall back to `""` with an elvis. That fits the convention in StickerAnimationUtils, where removing an animation writes empty strings into the id and name extras rather than deleting them. "Never set" and "removed" should then look the same to every reader. Callers that already test for empty keep working and need no null checks.

The edge case is a clip that never had an animation applied, so the extra key is absent. Before, that depended on what the old API returned. Now it gives an empty id and name. Any other callers of `getClipExtra`, such as the export info code that passes the filter id to `TextUtils.isEmpty`, still need a look for the same nullability. A test should set a duration for each of the three effect types and check that the helper reads the same value back. It should also check that id and name lookups on a fresh clip return empty strings, not throw.